The debug menu's OK button crashes when a number field is left empty or holds a decimal comma, as many keyboards type "2,5" for falling speed. The variety slider also does nothing: moving it neither changes the level's variety nor saves it to the options. OK should accept a decimal comma and keep a field's current value when it holds no number. The variety slider should apply and persist its value like the other sliders do.

Today updateValues in DebugMenu reads the three text fields with Float.valueOf and Integer.valueOf, so an empty crates field or "2,5" in the falling speed field throws and takes the dialog down. I plan small parse helpers that take the current config value as a fallback. A field that holds no number then leaves its value as it is, and a comma is treated as the decimal point. I prefer this to rejecting the input with an error, because this is a debug dialog and leaving a field blank should just mean "don't change this". The seekbar listener's switch has no case for seekbar_variety, which is why the slider is inert. I'll add a case that stores the progress, 0..5, directly as levelConfig.variety and saves it under "variety" as a float, since that is probably how Globals reads it back.

The test should set "2,5" and expect 2.5f for fallingSpeed. It should nudge the variety seekbar with a DPAD_RIGHT key event and check both levelConfig.variety and the saved "variety" option against its progress. It should also assert that the progress is not 1, so a key press that moves nothing can't pass unnoticed. Finally, it should reopen the dialog, clear the crates field, press OK, and confirm numberOfCrates stays 12.